The Pangle ad loaders each import the SDK manager and the dislike dialog from different packages, and they call the dislike callback by different names. The feed ad loader should use the shared manager and dislike dialog so that every loader agrees on one API and builds cleanly.

CsjFeedAdLoader imports AdSdkManager from ads.sdk.manager and DislikeDialog from ad.ui.dislike. It calls setCallback on the dialog and implements onSelected. The sibling classes point elsewhere. CsjAdManager uses ad.ui.dialog and ads.sdk.core, with onFilterWordSelected. CsjFeedAdHelper uses ads.mediation.sdk, with onItemClick. So there are several copies of the same two things, and each has its own method names. The one home that all of them should share is ads.sdk.core.manager and ads.sdk.core.ui.dislike. That DislikeDialog has setDislikeCallback and a DislikeCallback with onSelected(FilterWord).

In this file I only need to change the two imports and rename setCallback to setDislikeCallback. onSelected already matches. I could keep a setCallback alias on the shared dialog, but one name is cleaner, and the other loaders are moving to setDislikeCallback anyway. After the change the old packages are probably unused, but that still needs a look before anything is deleted. Any test should check that picking a filter word closes the dialog, empties the layout, and reaches the listener.